The alarm notification service registers a broadcast receiver for screen-off and user-present events when it is created, but never unregisters it. When the service is destroyed, the receiver stays registered and leaks. The service should release the receiver cleanly when it is destroyed.

Right now `onCreate` builds an `AlarmNotificationReceiver` as a local variable and registers it with an `IntentFilter` for `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`. Because the only reference lives in a local, `onDestroy` has nothing to pass to `unregisterReceiver`. It just calls `super.onDestroy()`. Android then reports a leaked IntentReceiver, and the receiver may keep firing after the service is gone.

I'll promote the receiver to a field assigned in `onCreate` and call `unregisterReceiver(broadcastReceiver)` in `onDestroy` before `super.onDestroy()`. Another option is to look the receiver up later or register it through a static holder, but that adds indirection for no benefit. Tying its lifetime to the service instance is the natural pairing. `onCreate` always assigns the field, so in the normal lifecycle it is set by the time `onDestroy` runs. A test should start and stop the service, then check that no leak warning appears and that screen events no longer reach the receiver.